Several places in the app pass raw literals to Android APIs: the SharedPreferences mode `0`, the intent action string for a call, and a hex color value. They are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In HomeFragment, `userPrefs` comes from `getActivity().getSharedPreferences("UserInfo", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. It also doesn't show that the file is meant to be private to the app. MyFragment reads the same "UserInfo" file with the same bare `0`. The other files have the same habit in other forms: the literal "android.intent.action.CALL" in CallTelListener and `0xffffffff` in WeiZhangAdapter. I'm switching each to its framework constant: `Context.MODE_PRIVATE`, `Intent.ACTION_CALL` and `Color.WHITE`. That means importing `android.content.Context` in both fragments and `android.graphics.Color` in the adapter.

Each constant has exactly the value of the literal it replaces, so the compiled behavior stays the same. The preference file name, the keys "city_selected" and "cityName", and the "北京" default are untouched. Defining my own local constants would add nothing over the platform ones. No new test is needed beyond checking that the build still compiles. Stored preferences should still be read back as before. I'll probably also search the project for other `getSharedPreferences(..., 0)` calls.